The Castor descriptor classes hold the field descriptor being built in a local variable called `temp`. That name says nothing about what the variable is. It is reused for every field in a constructor and then has a handler, multivalued flag, namespace and validator set on it, so the code is harder to read than it should be. All the descriptors, starting with the one for "afelements", should use a name that says what the variable holds, with no change in behaviour.

In the AfelementsDescriptor constructor, a local `XMLFieldDescriptorImpl` called `temp` is created for the `_afelementList` field, which maps "afelement" elements. It then gets the handler that reads and writes the list, is marked multivalued, and is registered through `addFieldDescriptor`. Last, it receives a `FieldValidator` with a minimum of zero occurrences. The name `temp` is misleading. The object is not temporary scratch space: it is the descriptor that the class keeps. I rename it to `desc`, to sit alongside `handler` and `fieldValidator`. That makes each statement read as setting up "the descriptor". This is a rename only, so the calls, their arguments and their order stay exactly as they are.

I keep the local variable rather than inlining the construction or splitting it into one variable per field. The sibling descriptors, such as RenditionsDescriptor and BasedbdatasourceparametersDescriptor, reassign the same variable for each field, and I want the same pattern and the same name in all of them. So the rename has to be applied across those classes too, and I should check that no other local called `desc` already exists in any of those scopes. The `getValue`/`setValue` anonymous handlers don't refer to the variable. A test should pin down that unmarshalling several "afelement" children still produces all of them, and that an empty "afelements" element still validates.